The UI code still builds its composable content lambdas through the old `lambdas.ComposableLambdas` helper. Other screens still use the separate `w0` variant of that helper. Each file picks one of the two, so screens disagree on which factory creates the lambda passed to containers and buttons. We want a single composable-lambda factory in the `w0` package used everywhere, starting with `UiHelper`'s swap-recipe screen. The old `lambdas` dependency should disappear from these files. Group keys and behaviour must stay exactly as they are, so recomposition keeps matching existing slots.

Right now `UiHelper` starts a restart group with key 282171061. Inside it, it calls `ScreenContainer.show(false, 0L, …, restartGroup, 390, 2)`, where the content argument comes from `ComposableLambdas.create(-268128953, new SwapRecipeBody(...), restartGroup)`. The comment there says the group key must stay constant so the composer can match the group to its earlier slot. That same rule applies to the lambda key, so whatever factory I move to has to receive -268128953 unchanged, along with the same `SwapRecipeBody` and composer.

The goal is consolidation. `ButtonSurfaceContent`, `ButtonsKt`, `SubscriptionScreenKt` and `ProgramActivityCardView` are all being moved onto one `w0` helper, and the `lambdas.ComposableLambdas` / `w0.ComposableLambdas` imports are being dropped. I would rather switch every call site to that single helper than keep a forwarding shim in `lambdas`. A shim would keep two entry points alive, which is the inconsistency I want gone.

For this file, the create-style call maps to the helper's `c` method. The other files show that the remember- and composable-lambda variants keep their own method names. The `lambdas.ComposableLambdas` import goes away, but `lambdas.NestingCounter` is still needed and stays. I am also adding imports that the updated build expects, from packages such as `coroutines`, `flow`, `functions` and `async`. Each of these shares a simple name with an existing `kotlin`/`kotlinx` import, like `Function0` or `CoroutineContext`. Java rejects two single-type imports with the same simple name, so these cannot compile cleanly next to the existing imports. One of each pair has to go.

A test should compose the swap-recipe screen and check two things: `ScreenContainer` receives content keyed -268128953, and the restart group keeps key 282171061. Recomposition should reuse the slot rather than recreate it. A grep for remaining `ComposableLambdas` references across the module would confirm the migration is complete in the files not yet updated.